The HTTP helper that implements HttpManager wraps the OkHttpUtils get and post builder chains in explicit casts to GetBuilder and PostFormBuilder. That clutters the code and needs two extra imports. The calls should read as plain fluent chains and behave exactly as they do now.

Right now asyncGet and asyncPost each wrap the result of OkHttpUtils.get().url(url) or OkHttpUtils.post().url(url) in a parenthesised cast, to GetBuilder or PostFormBuilder. Only after that cast do they call params(params), build() and execute() with a StringCallback. The casts are probably there because url() was assumed to return a base builder type. If url() already returns the concrete builder, the casts are redundant. The same cleanup is happening elsewhere too: a cast on a RouteServiceManager.getProvider result, float casts in the distance formatting, and a Photo cast.

I'll drop the casts and write each call as one unbroken chain. Then the GetBuilder and PostFormBuilder imports become unused, so I'll remove them. OkHttpUtils, FileCallBack and StringCallback stay imported. The URL, params and callbacks are unchanged, so runtime behaviour stays the same. The one thing to check is that the project compiles against the OkHttpUtils version in use, meaning url() hands back the concrete builder, so params() resolves without the cast. A compile plus a quick GET and POST through the update check covers it.